The price screen test and the stock screen test each carry their own private copy of the same routine: it opens a goods route through the app's router with the goods list and the selected goods, then builds and shows the activity that the router started. The only difference between the copies is the route path. Two copies that must stay in step are easy to let drift apart, and any further goods screen test would need a third. The monitor tests should have one shared way to open a goods screen by its route.

Today PriceHomeActivityTest and MonitorStockActivityTest each define a private openWith(goods, selected). It builds a DcUriRequest from MonitorTestSupport.host() to HOST plus a fixed path, "/monitor/price" or "/monitor/share". It puts the list under "share_stock_list" and the selected entity under "share_data" in a Bundle, starts the request, and idles the main looper. It then takes the host's next started intent, failing if there is none, resolves the component class, and runs Robolectric.buildActivity(...).setup().visible(). Apart from the path, the two bodies are the same.

MonitorTestSupport is already the shared object these tests use for freshServer and awaitShows. So I'll move the routine there as openWithGoods(route, goods, selected) and pass the path in. I could have put a base test class above both tests instead. That would tie them to an inheritance chain, though, while MonitorTestSupport is already an object extending PartTestSupport. Being inside that object, the helper can call host() and HOST directly. The extra keys stay fixed inside the helper, because both screens read the same two keys. If a future screen reads different keys, it would need its own variant.

The move brings its imports into MonitorTestSupport: Intent, Bundle, Looper, CommonCheckPriceEntity, DcUriRequest, Robolectric and shadowOf. The two test files drop the imports that only openWith used. The price test still imports Activity, because other parts of it probably use that type. The stock test no longer needs Activity at all. Each call site becomes MonitorTestSupport.openWithGoods with its route. There is one such call in the price test and two in the stock test, one for the open test and one for the close-button test. The unchecked-cast suppression moves along with the class lookup.

Nothing about behaviour should change. The existing assertions are the check here: the screen is PriceHomeActivity or MonitorStockActivity, the goods strip shows both entries, the stock figures "全部货量(126)" and "DD1391-100" appear, and the close button finishes the screen. Those assertions should still pass exactly as before. The "nothing started" failure stays too, so a route that does not resolve still fails loudly and does not hand back a null screen.